The home page "more" popup still takes and stores its list of modules as HomePageBean.ModulesBean. The home page now works with HomePageData. The popup should accept HomePageData.ModulesBean, so callers can pass the modules they hold without converting or keeping the old bean type around.

HomePageMorePopup imports both HomePageBean and HomePageData. Its items field and its constructor are typed as List<HomePageBean.ModulesBean>. The popup already pulls in NewModulesChildViewBinder and HomePageData, so the module type it holds probably no longer matches what the binder and the rest of the home page use. That mismatch is the whole problem: a caller holding HomePageData.ModulesBean cannot hand its list to this popup.

I'll change the field and the constructor parameter to List<HomePageData.ModulesBean> and drop the unused HomePageBean import. That beats keeping an overload or adding a converter, which would keep the old bean alive for no reason. I still need to check two things: that every call site of the constructor now passes HomePageData modules, and that any code in the popup reading fields of items finds the same accessors on HomePageData.ModulesBean. A test should build the popup from a HomePageData module list and check that every item is bound and shown.